After a successful sign-in, the view model cannot reach the app's MQTT manager. The accessor `x1_2.q()` does not expose `mqttManager` as typed, so the sign-in reconnect setup fails to compile. MQTT setup after sign-in has to work again, and sign-up, splash, auth and push handling have the same problem.

In SignInViewModel, once `Preferences.user` has a non-empty id, the code calls `MqttManager.reset()` and then `x1_2.q().mqttManager.setUp(...)` with no-op callbacks and `false`. `x1_2.q()` probably returns a general application type, not the concrete app class, so `mqttManager` can't be resolved from it. The narrowest fix is to cast the result to `com.landevo.app.GarrerixApplication` where it's used and import that class. That leaves the accessor's signature and its other callers alone. Retyping `q()` itself might be cleaner, but its declaration is unclear, so I don't want to touch it.

The same cast is needed wherever app-level fields are reached through `q()`. That covers SignUpViewModel's `mqttManager`, the splash MqttSetup, AuthApi's `currentActivity`, and the Firebase service's `currentActivity` and `mediaPlayer`. The cast throws if the application is ever a different class. Any test application set up by instrumented tests still needs a look, to confirm it is a `GarrerixApplication`. A test should check that signing in with a non-empty user id resets MQTT and then calls `setUp` on the application's manager.